When the publish screen is recreated while the user is in the photo album, for example because Android reclaimed it in the background, the pictures they pick never show up on the recreated screen. Picked pictures should reach the new screen reliably, so users do not lose their selections.

PublishActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to getTakePhoto() from there. That overload is the one tied to persistable state, and a normal recreation probably never calls it. So TakePhoto's state is never saved, the restore in onCreate finds nothing, and the recreated screen most likely cannot match the picker's answer to a pending request, which drops the pictures. The fix is to override the ordinary protected onSaveInstanceState(Bundle), call super, and forward outState to TakePhoto as the existing comment intends. PersistableBundle is then unused, so its import goes. I'd rather switch overloads than keep both, because the usual callback is the one that fires and forwarding from two places adds nothing.

The test builds the screen with Robolectric in feedback mode, picks 3 pictures, and recreates the screen before the picker's answer arrives. That answer goes to the new instance, and the test asserts that the grid holds 4 items, which is the three pictures plus what is probably the add tile. To support this, the pick helper gets an overload that takes a supplier for the screen that receives the answer.